The entries test adds a crypto wallet through the same generic helper as every other kind, so the wallet form's seed-phrase check is never used. It should be: the test should check the phrase and see it reported as a valid BIP39 checksum before saving, so the check stays covered.

Right now EntriesTest calls add("wallet_entry", "save_wallet", "wallet_name", "Cold", "seed_phrase", PHRASE). That helper probably opens the add menu, picks the kind, fills the named fields and saves, the same way the custom entry is added just before. It has no place for a step between typing and saving. So the wallet's phrase check is never clicked, and a broken checksum result would go unnoticed.

I'll drop the helper for this one entry and spell out the steps: click add, then wallet_entry, type the name and the phrase, then click check_phrase. Next I wait until texts() contains the checksum_valid string, using waitFor(100, 50, …) because the check may finish a little later. Then save_wallet and await(). PHRASE has to be a phrase with a valid checksum. The check on the set of entry kinds at the end stays as it is. That set holds every ItemKind except Passkey, so the wallet still has to be saved.